The Facebook login callbacks and login methods use parameter names that do not match the values they carry: email, photo, token, fbName and the like, plus bare str/str2 names in the fragment. This makes the login flow hard to follow and easy to wire wrongly. The names should describe the actual values (back URL, Facebook id, app id, email), and login behaviour must stay exactly as it is.

Today RwdFragment.onFbLoginSucc takes str, str2, str3 and str4. It passes str2 to LoginType.Facebook.setGid and again as the id argument, then str3 and str4, and finally str as the url that showLoginAndDirect2BackUrl fills in. The RwdView declaration calls these four email, fbAccount, fbName and fbPhoto, which contradicts the fragment's own javadoc. UrlPresenter.startLogin labels its slots id, email, appid, and FbLoginPresenter.login uses fbToken, fbUserID, fbData, while LoginFragment calls its second value token. The app id and email positions are named inconsistently across these places.

I am fixing this by renaming only, not by reordering arguments. Reordering would change which values reach LoginRequest, and so what is sent at login. Every value stays in its current position, and I rename to backUrl, fbId, appId and email. I also rename UnLoginView, LoginFragment, UrlPresenter and FbLoginPresenter to match, and update the UnLoginView javadoc. I still need to check that LoginRequest's own parameter order really is id, then app id, then email, because I am inferring it. A test should confirm that fbId reaches both setGid and the id argument, and that backUrl arrives as the url passed to onFbLoginCompleted.